There are four small bugs in the game's core class. Effect slots start out looking like they are in use. The actor drawing loop never draws one of the actors. A group flag meant to keep a spawn group out of random generation has no effect. An actor blocked by a wall while moving up ends up facing left. Each of these should behave as intended.

Four separate slips. First, effects is created as a new int[8][5], so every field starts at 0. Index 2 probably holds an id or target where 0 is a real value, so a fresh slot looks like it is in use. I'll set effects[i][2] to -1 for all eight slots during reset. I still need to check how the rest of the code tests that field and whether effects are cleared anywhere else.

Second, the draw loop sets n = actorCount - 1 and then runs while (--n >= 0). The pre-decrement skips index actorCount - 1, so the last actor is never drawn. Starting n at actorCount fixes it without restructuring the loop.

Third, in group spawning, (groups[j+6] & 2) != 1 is always true, because the masked value can only be 0 or 2. Changing it to == 0 makes flag bit 2 actually exclude the group.

Fourth, in the wallB branch, moveX is 0 and moveY is negative, so the movement is upward. Setting heading to DIR_LEFT is a copy slip and should be DIR_UP.

Tests should check that the last actor gets drawn, that a group with flag 2 never spawns, and that an actor blocked below a wall faces up.